The login controllers use a bare `3` to mean "login failed", both in the `updateUIState` switch and at every failure call site. Readers cannot tell what the number means, and it could drift from the state the `LoginController` interface defines. Every failure path and the matching switch case should use the interface's named error state, with no change in behaviour.

In `PersonController`, `updateUIState` switches on `state`. Its `case 3` holds the per-error-code handling, such as `112201734`. The failure paths all pass that same `3`: the `failLogic` runnable, the `onError` callback, and the password-change callback, which passes `-1` so that no field-specific handling applies. `SmsController` has the same pattern, with its own `case 3` and the same calls. The number is the shared meaning behind the `LoginController` contract, so it should have a name there. I'll use `LoginController.STATE_ERROR` in the switch label and at each caller. I'm qualifying it instead of relying on inheritance, so it's clear where the value comes from.

`STATE_ERROR` has to equal 3 and be a compile-time constant, or it can't appear as a `case` label. The change only works if the value stays the same. The error codes, including `-1` and the form-check value in `SmsController`, stay as they are. Both controllers need the edit together so none are missed. A test should check that `STATE_ERROR` equals 3. It should also check that an error such as `112201734` still hits the same branch and that `-1` still leaves the form fields untouched.